The Glide-facing code refers to Glide's loader types by short, opaque names in the h4 package (h4.h_2, h4.f_2, h4.m, h4.b_2, h4.a_2, h4.CacheKey). It should use the fully qualified com.bumptech.glide.load types so signatures are readable and match what Glide actually exposes.

In GlideRequestOptions, the overrides b0, c0, i0 and j each take a parameter typed with an unclear h4 name. From the parameter names and the call sites, these look like Option, Key, Transformation and DecodeFormat. Each override only casts the result of the super call back to GlideRequestOptions. The same h4 names appear in GlideRequestBuilder, in ImageLoader's listener callbacks (h4.a_2 used as the data source), in the PREFER_RGB_565 calls, and in AppVersionKeys (h4.CacheKey). The work is to replace each one with its real com.bumptech.glide.load type: Option, Key, Transformation, DecodeFormat, DataSource.

Each override's parameter type has to match its super method exactly, or @Override stops compiling. So RequestOptions and RequestBuilder probably need to take the same load types as well, and I still need to check them. Every file that uses these types has to move together, including AppVersionKeys: it hands out its cache key as an h4.CacheKey and builds it through ObjectKey. Behavior stays the same. A compile check plus one request that sets a signature and RGB_565 is enough to cover it.